When a "highlight" notification is tapped, the app opens the time album screen by passing its class name as a string, with a comment saying this lasts only until that activity joins the build. That activity is now part of the build, so the screen should be opened with a direct, compile-checked class reference.

In gotoRedirectPage, the branch where messageBean.msgType == "highlight" (an exact-case match, unlike getLogMessageType, which lowercases) builds an Intent with setClassName and the string "com.arcsoft.closeli.timealbum.TimeAlbumActivity". It then adds the "srcId" extra from messageBean.deviceId. The comment calls this a stopgap until TimeAlbumActivity joins the build. A string target cannot be checked by the compiler. A renamed or moved class would fail only when the activity is launched, and nothing would flag it while building.

Now that the activity can be referenced, I import TimeAlbumActivity and use Intent(context, TimeAlbumActivity::class.java). I keep the same "srcId" extra and the same exact-case check so the behaviour stays the same. The LiveFragment call sites get the same cleanup, replacing the same "by name until it joins the build" pattern. Whether the manifest entry for the activity is in place still needs a check. A test should confirm that tapping a highlight message starts TimeAlbumActivity with "srcId" set to the device id.